In the home pin screen's picker setup, the local options object for the start-point picker has the same name, options1, as the first parameter of the selection callback declared inside it. Inside that callback, options1 means the selected index, while just outside it means the picker configuration. This is confusing to read and easy to get wrong when editing the callback. The second picker's options object, options2, is named in a similar index-like style. The local names should clearly say which picker they configure, and the pickers should behave exactly as they do now.

In initPickers I build two PickerOptions objects, options1 for the start picker titled "选择起点" and options2 for the end picker titled "选择终点". I set the same context, colors and size value on each through fields with unclear short names (S, W, X, ai, V), attach an OnOptionsSelectListener through c, and pass each object to an OptionsPickerView<PinSiteBean>. Each listener is an anonymous class whose onOptionsSelect takes (int options1, int option2, int options3, View v). In the first listener, that parameter hides the enclosing local options1. Java allows this for anonymous class methods, so it compiles. Still, inside the callback the name points to an int index, and just outside it points to the configuration object. Anyone adding code there could reach for the wrong one. The index-style names also don't say which picker is which.

I will rename the locals to optionsStart and optionsEnd and update their uses when building startPicker and endPicker. I am keeping the callback's parameter names, because they follow the listener's existing signature and the comment about the three returned levels, and the body reads them as indices. Only the outer locals are mine to name. Renaming just options1 would remove the clash, but renaming both keeps the pair consistent and makes it clear which object goes to which picker.

This only renames locals. The field assignments, the titles, the listener bodies that call presenter.getPinRoute(startName, endName, selectedTime, 1), and the time-picker code after it all stay the same. Nothing outside the method refers to these locals, so nothing else needs changing. No test needs to pin down new behavior, since none is added. A manual check that both pickers still open with their titles and update the route query on selection is enough.